When a chat partner has no nickname, the conversation list and the conversation's title bar name them poorly, because they have no name to show. They should instead appear under their phone number in masked form (for example 138****0003), so people can still tell who is writing.

Today the user-info provider that RongUtils registers with RongIM builds a UserInfo straight from the backend's user record. It takes getNickName as the display name and turns the avatar into a Uri when one is present. A sender with an empty nickname therefore ends up with an empty name in the conversation list and in the opened conversation's title. The record the backend returns probably already carries the phone. RongUserBean needs a phone field with a getter, and when the nickname is empty the provider should fall back to the masked phone, using the masking helper in PriceUtils. I am doing this inside the provider, not in each screen, so the list row and the title both pick up the same name. Users who have a nickname keep seeing it.

The test should use user U10003, who has no nickname. That user sends a text to U10002, and then I log in as 13800000002. The test waits until the first row's rc_conversation_title reads 138****0003, because the name arrives asynchronously through refreshUserInfo. It then clicks the row and checks that the started conversation shows the same masked string in its title bar's tv_title.